The main screen has several problems. Hosts are hard-coded in the passwordless-login request and in the other screens, and they already differ from file to file, so switching environments means editing many places. Location never starts when GPS is on and no position has been recorded yet. Permission results never reach the permissions library. After the user returns from the "install unknown apps" settings, the update is not installed reliably, and the path is hard-coded. The phone screen is always opened in one mode, even when it should open in the other.

MainActivity builds the passLogin URL inline. App_LoginUtils, the splash, home and channel screens do the same, and their hosts already disagree. I am moving every request to the shared constants in API, and building the agreement and back URLs from API.Uri, so one place decides the environment. The other screens change the same way. Whatever endpoints are left in the remaining files still need checking.

The GPS branch is inverted. When GPS is on, it calls Utils_Map.Map() only if Constant.APP_Latitude is not "0", which is exactly when a position already exists. The intent is to start locating while the latitude is still the "0" placeholder, so I flip the condition. Because the check is a string comparison, a latitude stored in any other form would not match. I should confirm how Constant.APP_Latitude is initialised.

The activity never overrides onRequestPermissionsResult, so EasyPermissions never receives the grant callbacks. I will forward them after calling super. For request 10001, the result code from the "install unknown sources" settings screen is not a dependable signal, so resultCode == -1 may miss a real grant. I will ask getPackageManager().canRequestPackageInstalls() directly instead. I will also read the APK path from UpdateAPK.saveFileName so the installer opens the same file the downloader wrote, rather than a fixed sdcard path. canRequestPackageInstalls exists only from API 26, so I need to check that this path is never reached on older devices. The FileProvider authority stays the same.

The phone screen flag currently always passes "1" for login_my_phone. It should pass "0" when alllog is set, so that AT_Phone_Activity opens in the right mode. Separately, AT_Next_ChannelNo must stop finishing MainActivity when it is the caller, so the main screen stays.

Tests should cover these cases:
- the flag value for both alllog states;
- Map() runs only when the latitude is "0";
- the install path runs when the permission is granted, whatever the result code;
- the install uses UpdateAPK.saveFileName;
- permission callbacks reach EasyPermissions.